The coordinator that gates SDK operations has parameter names that no longer describe what they hold. `runApi` and `finishApi` call their `ApiOperation` argument an "api type". The failure callback of `runApi` is named as if it reported a state-transition failure, though it only fires when an operation's setup prerequisite is unmet. That makes call sites and docs harder to read, and the names clash with the failure-callback naming used across the rest of the SDK. The parameters and their documentation should say plainly what they are, with no change in behaviour.

Today `runApi` takes the operation, the block to run and a failure callback. Under `lock` it calls `validateSetup` and stores any failure in a `FailureHolder`. If there is no failure, it marks the operation executing, provided the operation allows concurrent calls or is not already executing. Otherwise it logs through `SdkLogger.debugWithTag` and drops the call. Outside the lock, a failure goes to the callback on the main thread via `ThreadHandler.runOnMainThread`, and an accepted call runs the block through `ThreadHandler.wrapOnIOThread`. `finishApi` sets setup-done to the success flag and clears executing, also under `lock`. None of this needs to change.

The problem is only naming. `apiType` holds an `ApiOperation` value, not a type. `apiBlock` repeats "api" for no reason. `onStateTransitionFailure` is the worst: the callback reports an unmet setup prerequisite. A dropped concurrent call never reaches it. The name suggests a broader contract than the code keeps. The SDK's other callbacks, such as the fetchers' and consent forms' `onFailure`, use the plain name, and this method should read the same way.

I am renaming the parameters in place rather than adding an overload or a wrapper with better names. Two entry points would mean two sets of docs for one behaviour. The KDoc `[...]` references, the `@param` lines, the inline comment about which callback receives the failure, and the drop log's interpolation all follow the new names. The log text itself is unchanged, because it interpolates the operation's value, not the parameter name. In `finishApi` the local uses are `setSetupDone` and `setExecuting`.

The edge case is named arguments. Kotlin callers that wrote `apiType =` or `onStateTransitionFailure =` will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected, from Kotlin or Java alike. Java callers cannot use parameter names at all. Nothing about locking, the check order or thread dispatch moves, so the concurrency behaviour described in the existing comments still holds.

A test should pin the behaviour the rename must not disturb. An operation whose setup is not done gets its setup's failure on the main thread. For example, DATA should fail with CONSENT_NOT_INITIALIZED and FEATURE_RESTRICTIONS with FEATURE_RESTRICTIONS_NOT_INITIALIZED. After `finishApi` marks the prerequisite done, the operation runs. A second call while it is still executing is dropped with no callback at all. After `finishApi` on the operation itself, it runs again. Writing the test in Java with positional arguments also shows that the rename does not affect Java callers.